The composable helpers across the app depend on a project-local composer abstraction, with its own empty-slot marker and its own group calls. It should use the standard Compose runtime Composer and Modifier instead, so this code runs against the real runtime and not a parallel copy. Recomposition behaviour must stay the same: slots remembered, invalidated on the same inputs, groups paired.

Today ActionButton.content takes an app.task.Composer. It opens a group with startGroup(-1860967382) and closes it with endGroup(false). It caches a SequencedAction in the remembered slot and rebuilds it when onClick or the presenter changes, or when the slot still equals ComposerEmpty.EMPTY. The non-short-circuit | makes sure both changed() calls run on every pass. I am replacing the import with androidx.compose.runtime.Composer. Under that runtime the group pair becomes startReplaceGroup and endReplaceGroup. I keep the same key so the slot layout stays as it is. The empty check moves to Composer.Companion.getEmpty(). The remember logic and the ThemedContent call stay untouched.

This is a cross-cutting swap. FinanceActionsContent, FlowStateHolder and FavoriteContentLambda need the same treatment. In FinanceActionsContent and FavoriteContentLambda, debug.tokens.Modifier and its companion also give way to androidx.compose.ui.Modifier, and in FavoriteContentLambda shouldExecute's arguments are reordered to the runtime signature. Remaining files still need a look. Every start must still pair with an end on every path, including the branches that throw. A test should check three things for ActionButton. The SequencedAction stays the same instance across recompositions with unchanged inputs. It is rebuilt when onClick or the presenter changes. Composition completes without an unbalanced-group error.